The method that activities call from onCreate, setupScreenshotListener, never sets up a screenshot listener. It reads intent extras, sets titles and click listeners, or returns a layout id. The misleading name confuses readers, so it should be renamed to say that it does per-screen setup.

In SpacePutPhotoActivity, setupScreenshotListener reads the "teamid" extra and merges "photoPaths" with "photoPath". Other activities use a method of the same name to set a title or a back click listener, or leave it empty. The vote activities override an int-returning version that supplies their layout id. None of them listen for screenshots. The name is simply wrong, so renaming it is the honest fix. Adding real screenshot handling or splitting the method would change behaviour for no reason.

The vote activities mark it @Override, so the declaration in BaseVoteActivity, and whatever calls it there, has to be renamed at the same time or the build breaks. The void versions are not marked @Override. Even so, I still need to check that BaseTitleBarActivity declares no method of that name and that nothing refers to it by string. A compile check plus one test that the photoPaths-then-photoPath order still holds would pin this down.